Fragments get a plain default view-model factory, so any view model that needs injected dependencies cannot be created inside a fragment. Activities already get theirs from the application's component. Fragments should use that same factory, so that fragment-scoped view models with constructor dependencies work.

Right now `ViewModelFactories.createInternal` ignores the fragment and hands back the `delegate` unchanged. Its comment assumes no view model needs injected arguments, and that no longer holds. The activity base now asks `HiltViewModelFactory.create(this, super.getDefaultViewModelProviderFactory())`, which returns the application component's view-model factory when the app is a `ComponentOwner` whose component is a `HiltComponentHolder`. Otherwise it falls back to the default. Fragments never go through that path, so the two owners disagree on how view models are built.

I'll have the fragment route through the same helper, passing `fragment.requireActivity()` and keeping `delegate` as the fallback. That way the lookup lives in one place and isn't duplicated here. One edge case is that `requireActivity()` throws if the fragment isn't attached. That is probably fine, because a default factory is normally requested only after attach, but it is worth checking. Tests should cover two cases. A fragment in an app whose component supplies a factory should get that factory. A fragment in a non-owner app should still get `delegate`.